The progress-reporting response body extends OkHttp's ResponseBody but is built on BufferedByteSource, ByteSource, ForwardingByteSource and ReadBuffer. That is not the source type OkHttp's ResponseBody exposes. Download progress tracking should work on the standard okio types that OkHttp and Retrofit use, so the class fits into the network layer and counts bytes as the body is read.

Right now ProgressResponseBody2 overrides source() to return a BufferedByteSource. It builds that by passing body.source() through ByteSources.buffer and a ForwardingByteSource whose read takes a ReadBuffer. OkHttp's ResponseBody.source() returns okio's BufferedSource, and body.source() gives the same type. So the override's return type and the wrapper's parameter types don't line up with the superclass. The fix is to use okio throughout. The bufferedSource field becomes a BufferedSource, and wrapSource takes and returns a Source built on ForwardingSource. The read override takes a Buffer, and buffering goes through Okio.buffer.

I'm keeping the existing logic unchanged. That covers the lazy creation of bufferedSource, the running totalBytes counter, and the -1 end-of-stream check. Only the types around it move, so progress reporting should behave exactly as before. A related converter probably also wants the okio BufferedSource import, so it still needs a look for leftover references to the old types. A test should read a known body fully through source(). It should check that the reported cumulative byte count matches the body length and that completion is signalled once read returns -1.